The profile code calls null-check and constructor-marker helpers through cryptic names, f.i.b.d_2 and f.i.b.b_2, with unclear one-letter methods a and b. That makes the code hard to read and keeps it tied to an unexplained helper package. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers directly, with the same checks and the same messages.

Right now ProfileSelection calls d_2.a for the check on the value from DsApiCurrentUser.getInstance(), and d_2.b to check the currentUser and user constructor arguments. Its Companion has a constructor that takes a b_2 marker and forwards to this(). From how they are used, d_2.a probably checks a non-null expression value, d_2.b checks a non-null parameter, and b_2 serves as a default-constructor marker. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That keeps behaviour and the message strings unchanged. I could keep the f.i.b classes and only rename them, but a second copy of the runtime helpers serves no purpose when kotlin.jvm.internal already has them.

The same swap has to happen in every file that imports f.i.b: IndexedValue's Companion, TruncatedValueItem, ProfileLoadResult and probably others. Once no code uses the old classes, they can likely be deleted, but I still need to check for remaining references. A test should confirm that passing null to either ProfileSelection constructor still throws with the parameter name in the message, and that the Companion marker constructor still compiles and runs.